After the select-item activity is recreated (for example on rotation), the container holds more than one copy of the select-item fragment, and the visible one may not report check changes to the activity. Recreation should leave exactly one fragment in the container, wired to the activity's listener, so selection keeps working.

In configFragment I get a fresh fragment from getContentFragment, attach onSelectItemCheckedChangeListener to it, and add it to R.id.container. The existing comment only guards against calling init twice. It misses recreation. The FragmentManager restores the old fragment into the container by itself, so my add stacks a second instance on top. The restored one never gets the listener, because the listener is set only on the new object held in absSelectItemFragment. The screen then shows overlapping copies, and check changes from the restored copy go nowhere.

I could skip adding when savedInstanceState is non-null, or look up the existing fragment and reattach the listener. But absSelectItemFragment always points at the new instance, so replace is the simplest fix. It clears whatever sits in R.id.container and shows only the instance I just configured. A test should rotate the activity and check that the container holds one fragment and that toggling an item still reaches the activity's listener.